The `onCreate(Bundle, Bundle)` overrides in our view models name their parameters inconsistently and wrongly: `savedInstanceState`/`pendingState`, `bundle1`/`bundle2`, `savedState`/`restoredState`, and so on. The first bundle actually carries the screen's launch arguments, yet code and comments describe it as restored state. We want accurate, uniform names and comments so readers know which bundle a value comes from. Behaviour should not change.

Today `OnlineViewModel.onCreate` calls the first bundle `savedInstanceState` and reads `APP_STATUS_KEY` from it when it is non-null. The field comment calls this a "restored value", and the comment in `onBindView` says a null status comes from a saved state. Other overrides show that this first bundle is the arguments bundle. For example, `PinViewModel` requires it to be non-null to read `keepInstances`, and the presenters read `username`, `pin` and `act_flow` from it. So the names mislead rather than the logic being wrong. One tempting fix would be to start reading `status` from the second bundle, since the name suggests saved state. That would change which data drives the screen, so I am only renaming the parameters to `arguments` and `savedInstanceState` and keeping the read on the first bundle.

The edge cases must stay as they are:
- If the arguments are null, `status` keeps its `ONLINE` default.
- If the arguments lack the key, `getSerializable` yields null and `onBindView` falls back to the network check.

The base class signature and whoever puts `APP_STATUS_KEY` into the bundle probably need a look for matching names. I am updating every sibling override and its comments in the same way. A test should pin down three things: a status in the arguments is used, a missing key gives the network-driven branch, and null arguments leave `ONLINE`.